The swipe-menu close method on SwipeMenuLayout is named a(), which tells callers nothing about what it does. The draft and note list listeners call it after delete or cancel to shut the open swipe menu. The method needs a descriptive name so readers can follow these dialog handlers.

In DraftItemListener, both dialog buttons fetch the cached row with SwipeMenuLayout.getViewCache(). If it is non-null, they call a() on it. A nearby comment says either button closes the open swipe menu, so a() is the close. Judging by the other callers, it probably shuts the menu at once with no animation. I am renaming it quickClose() on SwipeMenuLayout itself rather than adding a wrapper beside a(). A wrapper would leave the unclear name in use and give two entry points for the same behaviour. I'll still check the body to confirm it closes without animation before committing to the "quick" prefix.

Every caller has to follow the rename. That covers NoteItemListener's confirm and cancel paths. Its comment currently says the cached layout "gets a()", and it should say the row is closed. Any remaining use of a() elsewhere also needs a project-wide search. The null checks stay as they are. There is no behaviour change, so compiling is the main check. A quick manual swipe, delete and cancel run should confirm the row still closes.